The title tap on vertical video ads still routes through the older click helpers, which the rest of the ad feed views have moved away from. Bring the title-tap handling in line with the shared ad click-handling API. Keep the same three-way routing: direct jump first, floating detail when its experiment is on and the jump-to-detail switch is off, and the full detail page otherwise.

Today the title click listener in AdFeedVerticalVideoViewNew checks shouldJumpDirectly on the raw model and calls jumpDirectly. If that check fails, it calls openFloatDetail when adDetailFloatVideoOpt is on and adVideoJumpDetailSwitch is false. In every other case it calls openDetail with buildDetailExtras(false, …) and getDetailTag(…). Sibling views are moving to a renamed click API, for example handleAdClick and playVideoInPlace in the soft video view. This listener should use the same entry points as its siblings and stop depending on the old helpers. I keep the if/else structure and the routing comment exactly as they are. Only the callees change: shouldJumpToDeepLink(model, false) then openAdClick, openAdDetailClick, and dispatchClickAction.

The last branch is more than a rename. dispatchClickAction takes shouldMarketDownload(true, model) and isOperatorInstalled(model) instead of detail extras and a tag. I still need to check that it builds the detail extras and tag on its own. I also need to confirm that passing true to shouldMarketDownload is right for a title tap. A test should cover each branch: the deep-link case, the floating detail with the experiment on and the switch off, and the fallback, including the experiment on with the switch on. Each branch should record Als.Area.TITLE.